The transaction filters fragment inflates its layout through a generic binding base class named RecyclerBindingBase. It does not use the binding type tied to its own layout, transaction_filters_card_fragment. This makes the code harder to follow and out of line with the usual data binding convention. The fragment should use a binding type named for its layout.

In onCreateView, TransactionFiltersFragment calls DataBindingUtil.inflate with the type parameter RecyclerBindingBase on R.layout.transaction_filters_card_fragment. That base is an abstract ViewDataBinding subclass holding a listView RecyclerView. Its comment says it is meant for any binding that shows a ListViewModel in a RecyclerView. TransactionFiltersCardFragmentBindingImpl extends it directly. The layout's own binding therefore carries a generic name, and the fragment ends up referring to that generic name.

I am renaming the abstract class, including its constructor, to TransactionFiltersCardFragmentBinding, and having the Impl extend that. Then I am updating the fragment's import and the inflate type argument to match. The listView field and the constructor signature stay as they are, so any later use of binding.listView should compile unchanged. Any other code that still names RecyclerBindingBase needs a search, because it will break. A check should confirm that the fragment inflates and that the list still binds.